Two detail-screen behaviours have no test coverage. When a guest adds an item to the cart, a row for the same goods left by another signed-in user in the local cart must not absorb or block the guest's row; the guest should get their own entry. Opening a goods detail page by id while offline must not leave the loading dialog on screen indefinitely. Both should be pinned down by tests.

The cart test needs a local cart that already holds a row for goods 102 under user_id "7". I insert it through the content resolver at CartUri.CONTENT_URI. Then I open the detail by link "101" and pick the size and colour that resolve to goods 102: size index 1 is M and colour index 0 is Red. I tap add_to_cart_button and wait with TestServer.waitFor until the button is clickable again. Then I query for user_id "0" and goods_id "102" and expect exactly one row. The likely failure is that the add-or-increment lookup matches on goods_id alone and updates user 7's row, which leaves the guest with nothing. Whether the current code does this still needs a look in the cart-writing path. Asserting a count of one also catches a duplicate insert for the guest. I assume the guest's user_id is "0", which is what the query filters on.

The offline test clears the active network info through the ConnectivityManager shadow. It then starts GoodsDetailActivity with a GOODS_ID extra of "104" instead of a link, so the load-by-id path runs. After idling the main looper, no fragment tagged "loading_dialog" should remain. If the offline branch returns early without dismissing the dialog, this test catches it. If the test fails once written, the activity will need a fix too.